In GameMap, the key handling that decides whether finishing a level should unlock the next one and go back to the main menu compares General.level with a bare 3. That makes the "very hard" difficulty check hard to read and fragile. Both places should state their intent by comparing against the named difficulty level.

In GameMap's key handling, both the WindowManager.KEY_SELECT / KEY_SOFT_LEFT branch and a second branch further down test General.level==3 && unlockNextLevel(). When that holds, they go to the main menu, picking Menu.TYPE_MAIN_MENU_MG when AMAMIDlet.hasIGA is set and Menu.TYPE_MAIN_MENU otherwise. The 3 is a magic number. Other states are being moved to named difficulty constants in General, such as TimeResults' switch and Labyrinth's bound check. So GameMap should compare against General.LEVEL_VERY_HARD, which TimeResults uses in place of case 3.

This is a readability change and must keep behavior the same. The constant has to keep the value 3, or every check moves to a different difficulty; that needs a look in General. The short-circuit order stays as it is, so unlockNextLevel() still runs only on the very-hard level. Both occurrences have to change together so the two key paths stay consistent. A test should pin down that only the very-hard level with a successful unlock returns to the main menu.